The privilege item layout is moving from a RelativeLayout root to a LinearLayout root, so its children are simply stacked in order. The view binding class for that layout still types its root as a RelativeLayout. Inflating or binding the item would then fail with a cast error, so the binding has to expect the new root type.

PrivilegeItemViewBinding keeps its root in a field typed RelativeLayout and returns that type from getRoot(). In bind() it casts the inflated root view to RelativeLayout once ivLock, ivPrivilege, tvPrivilegeLevel and tvPrivilegeName have all been found. With the privilege item layout's top-level element becoming a LinearLayout, that cast would throw a ClassCastException the first time an item is bound. The four child views and their IDs do not change, so the missing-ID lookups stay exactly as they are.

The fix is to switch the root type to LinearLayout everywhere it appears: the import, the rootView field, the constructor parameter, the getRoot() return type and the cast in bind(). I am keeping getRoot() typed as the concrete layout rather than a plain View, because that matches how the other bindings in this package declare their roots. One thing I still need to look at: any caller that uses getRoot() as a RelativeLayout, or sets RelativeLayout.LayoutParams on it, would stop compiling or would behave differently. A test should inflate the item layout, call bind(), and check that no exception is thrown, that getRoot() is a LinearLayout, and that all four child fields are non-null.